Sharing a status from the user status screen and from the home screen relies on two separately maintained copies of the same setup code. They can drift apart, so a fix to one screen's share content can miss the other. The share title, summary, link and image for a status should be built in one place and stay identical on every screen.

Right now `UserStatusActivity.onStatusShare` and `MainActivity.onStatusShare` each build a `ShareFragment` by hand. They take the sender's full name as the title and the content as the summary. The link is the video path when `TextUtils.isEmpty` says the video path is not empty, otherwise the first picture from `ListUtil.getFirst`. The image is the video cover or that same picture. The comment in the user status screen even says it is the same as the home page, which confirms the duplication. I'll move this into a static factory on `ShareFragment` that returns the configured fragment. Then each activity only calls `show` with its own fragment manager and tag. This is better than a shared helper in one activity, because the fragment already owns the setters.

`ShareFragment` needs to import `ListUtil` and `StatusEntity`. It probably already imports `TextUtils`, but I should check. The activities can then drop their unused `TextUtils` and `ListUtil` imports. I'll keep the behaviour exactly as it is. A status with no video and no pictures still gets whatever `ListUtil.getFirst` returns for an empty list, probably null. A test should pin down that a video status links to the video with its cover image. It should also check that a picture-only status uses the first picture for both the link and the image.